The artist detail screen fails to compile. It declares its subscription container with a type name that is unclear and cannot be resolved, and it calls single-letter methods on the container and on the app bar layout instead of the library's public API. The artist fragment should use the standard RxJava 3 composite disposable type and the normal method names for adding a subscription and registering an app bar offset listener. Other screens are being aligned the same way, and the artist screen must keep behaving exactly as it does now.

Right now ArtistFragment declares its local `disposables` as `jc.a_2`. That name is unclear and probably does not resolve to anything on the classpath. It assigns a `new CompositeDisposable()` to it without importing the type, then adds the load pipeline with `disposables.b(...)`. During binding setup it also registers the scroll handler with `appBar.a(new ScrollHandler(this, 1))`. None of these names line up with the RxJava 3 or Material APIs. The intent is clear from context, though: collect the artist-sections subscription, and listen for collapsing-toolbar offset changes.

My fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable`, declare the variable with that type, and call `add` in place of `b`. I'll also call `addOnOffsetChangedListener` on the `AppBarLayout`. That matches what the other fragments and PlayerController are getting, including PlaylistDetailFragment2, which switches its import to the RxJava 3 type and its constructor to the no-arg one. I'll leave the rest of the chain alone: `p(tc.e_2.a)`, `hc.b_2.a()`, `s6.e_2.d` and the terminal `m()`. They are also unclear, but renaming them without knowing what they map to risks changing which scheduler or subscribe overload runs. That is a separate cleanup.

Behaviour should stay the same. Sections still load off the UI thread, callbacks 17 and 18 still fire on error and on success, and the `ActionDispatcher(20)` finally action still runs. The else branch still calls `notifyDataSetChanged`. I still need to confirm that `ScrollHandler` implements `AppBarLayout.OnOffsetChangedListener`, or the new call won't compile. A test should open the artist screen and check that the sections populate and the toolbar reacts to scrolling.